The exercise list for a day no longer builds. The database accessor, the navigation actions to the exercise details and running screens, the list adapter and the layout binding have all changed around it. The screen needs to compile again and work exactly as before. It should show the day's exercises, open an exercise's details when tapped, and start the day's workout from the start button.

ListOfExerciseFragment still gets its DAO through DaysDatabase.getInstance(application), and that accessor no longer exists. The other screens, DaysFragment and DayCompleteFragment, now reach the database through the companion's getDatabase(application). I'll use the same call here so every screen opens the database the same way. The two generated actions, ActionToExerciseDetails and ActionToMainPriroTro, now each take one more trailing parameter. This screen has nothing to supply for it, so I pass null. That probably makes it an optional extra the destination can do without, but I still need to check that ExerciseDetails and the running screen accept a null there. The adapter exposes exerciseList as a property rather than a setter, so I assign listData directly and still call notifyDataSetChanged. The start button's binding field is now startbutton, which probably follows a changed view id in the layout.

I want a minimal fix with no change to behaviour. The ViewModel setup, the click callback that builds the details payload, and passing items with dayNumber to the running screen all stay as they are. A test should open a day and check that the list is filled. Tapping an exercise should open details with the right item. The start button should navigate carrying the items array and the same dayNumber.